Searching an EPUB with an empty query misbehaves: an empty string matches at every position of a page, so the search either hangs or floods the results with meaningless snippets. An empty query should simply yield no results for each page.

In EpubSearchViewModel, each page's body is pulled out with BODY, converted to plain text through Html.fromHtml, and whitespace is collapsed with SPACES. Then plain.indexOf(text, ignoreCase = true) finds the first hit and a while loop runs as long as at is non-negative, building snippets from SNIPPET_BEFORE and SNIPPET_AFTER around each match. With an empty text, indexOf returns 0 and an empty string matches everywhere after that. If the loop advances by text.length, which is zero here, it probably never ends; if it steps by one, it adds one result per character. Either outcome is wrong.

The simplest fix is to seed at with -1 whenever text is empty, so the loop never starts and the function returns an empty list. Guarding right at the search keeps the rule local no matter what callers pass. A test should check that an empty query returns no results and finishes, and that a normal query still finds every case-insensitive match.